Across the Android app's views, adapters, presenters and activities, the view lookups still wrap every findViewById call in an explicit cast to the field's type. Some fields are also declared with fully qualified class names where the simple name would do, and a few expressions carry pointless parentheses. This is noise that linters flag as redundant. It also makes the code harder to read and maintain. The wanted outcome is cleaner, lint-quiet code with identical runtime behaviour and no functional change.

In the searchable videos adapter's view holder, each child view is fetched with findViewById and then cast to TextView, ImageView, RelativeLayout, LinearLayout or Guideline. The thumbnailGl field is declared as androidx.constraintlayout.widget.Guideline spelled out in full. Since the framework's findViewById became generic, the return type is inferred from the assignment target. That makes every one of these casts redundant. The fully qualified name is also unnecessary, provided Guideline is already imported, which the existing cast to Guideline in the constructor suggests.

My fix is to drop the casts and use the simple type name. One alternative would be view binding or a holder generator, but that is a larger change than a cleanup calls for. The cast on the root, CardView row_video = (CardView) itemView, has to stay. itemView is a plain View and not a generic lookup, so that cast is real, and the comment about the layout root needing to be a CardView still applies.

Behaviour is the same either way. A wrong view type still throws ClassCastException, because the generic return carries an implicit checked cast at the assignment. A missing id still yields null. The one edge case is a call passed as a method argument, where inference could become ambiguous between overloads. For the setCarouselDetails call in the presenter, I need to confirm it still resolves to the same overload. The same cleanup applies in the other activities, fragments and presenters, and I also drop the extra parentheses around getPage_menu_icon(). No new test is needed beyond a successful build and the existing screens still inflating correctly.